When an Alsavik has no check attached, working out the issuer Selnora view crashes with a null-pointer exception instead of returning a result. A missing check is a normal state, for example before the check has been loaded, and the screen should not crash there. Wanted: with no check, initEmisorSelnora matches none of its cases and gives the plain default view (NONE). Every case with a check present must give the same view as today, including the recover, recover-full and accepted cases for checks in state "R".

The crash comes from how each branch of the `when` in `initEmisorSelnora` is guarded. Each one opens with `check?.returnCode != Check.ReturnCodeType.ERR_CHECK_NOT_EXIST`. When `check` is null, that safe call yields null, and null is not equal to `ERR_CHECK_NOT_EXIST`, so the guard passes. The next step is `check!!.checkState`, which throws. The comment above the first branch already notes this. The first branch always runs first, so any Alsavik with a null check crashes here.

I plan to add an explicit `check != null` at the front of the first branch. Inside that branch I keep the `!!` uses, because `check` is probably a mutable property that Kotlin will not smart-cast. That fix alone is not enough: a null check now falls through to the two "R" branches, and they use the same `check!!.checkState` pattern. There I switch to `check?.checkState == "R"`, which is false for null, so neither branch fires and `check!!` is never reached. I considered an early return at the top when `check` is null. I prefer to let the null case fall past the `when` to whatever the function already returns afterwards, which is probably NONE, so that default is not written twice. I still need to confirm that the fall-through result really is NONE.

For a non-null check the branch conditions evaluate exactly as before, including when `returnCode` is null. Tests should cover three things. A null check returns the fall-through view and does not throw. A non-null check in a non-"R" state still reaches the shared/active logic. An "R" check whose given Selnora is in "P" or "E" still gives RECOVER, RECOVERFULL or ACCEPTED as it does today.